Searching for available rooms in step 2 of a new room requisition can fail with a NullPointerException when the "overlapping rooms" option was never set. An unset option should behave like "false", so the search returns the count and list of available rooms.

Right now salasSobrepostas, a Boolean, goes straight into getTotalSalasDisponiveis and is unboxed with booleanValue() for getSalasDisponiveis. If the form leaves it null, the explicit unboxing throws. The count call probably throws too, either by auto-unboxing if that method takes a primitive or further down if it takes a Boolean. Either way the search aborts before the Datatable is built.

I'll work out a primitive once with Boolean.TRUE.equals(salasSobrepostas), which maps null and FALSE to false, and pass that same value to both factory calls so the count and the list always agree. I prefer this to a null check that throws or a defaulted field, because it keeps the change local and needs nothing else touched. If getTotalSalasDisponiveis takes a Boolean, the primitive just autoboxes, though its signature still deserves a look. A test should run the step with salasSobrepostas unset and check that both queries run with false, and that TRUE is still passed as true.